The offline photo detail page has three problems. When there are no saved photos it opens the offline grid but still finishes setting itself up behind it. Deleting a photo opens a fresh grid and leaves the old detail page in the back stack. Saving to the gallery reports success even when nothing was saved, for example when the file no longer decodes. Each of these should behave honestly.

In onCreate, OfflineDeatilPage checks whether photoPaths is empty. If it is, it starts Offline, and the comment there admits that onCreate then carries on with the rest of setup on an empty list. The delete handler also starts a new Offline so the grid reloads without the deleted file, but this page is never finished. Pressing back therefore returns to a detail page for a file that is gone. I want both places to replace this page rather than stack on top of it. So I call finish() after startActivity, and in onCreate I also return so nothing further runs. Clearing the back stack with intent flags is another option, but finish() matches the existing pattern and is the smaller change. I'll update both comments so they no longer describe the old behaviour.

The download handler ignores the result of MediaStore.Images.Media.insertImage, which returns null when nothing is stored. I'll check for null and show "Failed. Please try again." instead of the success toast. The test should check both toasts. It should first save a real JPEG and see the success text. Then it should overwrite the shown file with a few bytes that don't decode, save again, and see the failure text. After delete, it should assert that the page is finishing. Decoding in Robolectric probably needs native graphics mode. Separately, Offline's file loop should tolerate listFiles returning null.